The shop UI lambdas, including the one that builds the "remove items from promotion" prompt, talk to the Compose runtime through opaque names: the composer is typed as U.o_2, and calls like L, O and U.b_2.x say nothing about what they do. Anyone reading or changing these screens has to guess which runtime operation each call is. I want this code, and the sibling shop lambdas, to use the real Compose runtime types and method names, so the skip and recompose logic can be read and checked. The prompt text and behaviour must stay exactly as they are.

Today RemoveItemsPromptLambda switches on variant. Variants 0 and 1 cast the composer to U.o_2, ignore the incoming flags apart from a getClass call, pass U.b_2.x(1) as the changed flags, and delegate to ProductCardScreen.ratingLabel or scoreBar with count. The default branch calls composer.L(changedFlags & 1, (changedFlags & 3) != 2). If that is true it builds the prompt: the fixed singular question for a count of 1, otherwise the number plus pluralForm's choice among "товар", "товара", "товаров". If it is false it calls O(). These are Compose's shouldExecute, skipToGroupEnd and updateChangedFlags behind names that hide their meaning. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and renaming the calls to match.

The main trap is argument order. The old L takes the bit first and the boolean second. Composer.shouldExecute takes the boolean first, then the int. I'm swapping them, not just renaming, and keeping both expressions exactly as they are. The sibling lambdas (PromosPageStats, ShopCardLambda, ConnectFormList) get the same treatment. In those, the node-building calls map to startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue, and the setter and key-hash helpers move to util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I'm leaving the text call Q.y1_2.b and ProductCardScreen's signatures alone. ratingLabel and scoreBar now receive a Composer, so their parameter types probably need a look so that they accept it. The comment that named U.b_2.x should name updateChangedFlags instead.

Edge cases to keep: a count of 0 still goes down the plural path, not the singular one. When the low two flag bits equal 2, the first argument to shouldExecute is false, the body may be skipped, and skipToGroupEnd runs instead. A test should compose the default variant with counts 0, 1, 2 and 5 and assert the exact prompt strings. It should also check that a recomposition with unchanged flags skips, and that variants 0 and 1 still reach ratingLabel and scoreBar with the same count.